The AppTypeDependantDaggerModule factories, including the one that supplies AppRatingRepository, are typed against an interface called Provider3 imported from a package named "unnamed". The rest of the dependency-injection setup works with the standard javax.inject.Provider. These factories therefore don't fit cleanly into the graph, and their constructors and create methods ask for an odd type that callers cannot readily supply. The factories should implement and accept the standard provider type, so they plug into the component like any other Dagger factory.

Today the factory for AppRatingRepository implements Provider3 from the "unnamed" package. Its module reference is a field, and so are its three dependency providers: the AppType provider, the work-app repository provider and the city-app repository provider. The three providers are all typed as Provider3, and so are the parameters of the constructor and of the static create method. Where that interface comes from is unclear. Anything wiring these factories together, or handing them to code that expects javax.inject.Provider, has to deal with a type mismatch. The sibling factories in the module have the same shape: the ones for AuthApi, JurisdictionApi, BaseDBHelper, ILastUpdateTimes and UserRemoteDataSource.

I'll switch the import to javax.inject.Provider and retype the implements clause, the three fields and the constructor and create parameters. I'll do the same across every sibling factory so the module stays consistent. I considered a thin adapter that wraps a Provider3 as a Provider, but that only hides the mismatch and keeps the strange dependency alive. Retyping directly is simpler and matches how generated Dagger factories normally look. I'm keeping the raw (non-generic) form the file already uses, so the get() body and its calls through the module need no change beyond what the type supplies. I still need to confirm that each get() only calls get() on the providers. If any of them relies on something specific to Provider3, that needs a look.

Other callers that construct these factories, such as the component implementation, probably pass Provider3 instances and must be updated too. After that, I'll check whether anything still references unnamed.Provider3. A compile of the component is the main test. A small test should also pin down that create returns a Provider whose get() picks the work-app or city-app repository according to the AppType supplied.